Recording a video or taking a photo through the web bridge can crash the app or return wrong metadata. On some devices the camera returns an intent with no data URI, and the video handling then fails instead of using the URI we asked the camera to write to. The photo paths fail when the media-store lookup returns no cursor or an empty one. The "orientation" value reported to the JavaScript callback is actually the file size. Capture should complete without crashing, and the callback should receive correct orientation data or simply omit metadata that cannot be found.

In the video result handling in MainActivity, both the internal-storage branch and the no-scanConnection branch call data.getData().toString(). Some camera apps honour the output URI we pass in and return an intent with no data, so that call throws a NullPointerException before anything reaches the page. The URI we requested is already stored in parameters under "TakeMovie_URI". When getData() is null, I want videoString to fall back to that value and to otherwise keep today's behaviour. The "file:" stripping just after this stays limited to the getData() != null case. I will leave it that way for now, because the stored value may have a different shape, and I still need to check what form it takes. I am not changing the odd guard around the internal-storage branch here.

The photo callback built from pendingPath calls queryImageByPath and then uses cur.getCount() and cur.close() without checking for null. A content resolver query can return null, so both calls need a guard. With the guard, status stays "FAIL" and the callback still fires with an empty object, which matches what an empty result already produces. While reading this I saw that "orientation" is filled from cur.getLong(3), the same column as "size". The projection probably lists path, name, date, size and orientation in that order, since index 0 is the path and 1 through 3 match name, date and size. Index 4 should be the orientation, but I should confirm the projection in queryImageByPath and queryImageByUri before relying on that.

The uri-based branch, used when file is null, is in worse shape. It calls queryImageByUri(uri) even when uri may be null. If the cursor is null it falls back to sourcePath, but the JSON block further down still calls cursor.getString(1), getLong(2) and getLong(3) on that null cursor. If the cursor is non-null but empty, mediaPath stays "" and those reads throw on an unpositioned cursor. I will collapse both cases into one flag that is true only when the cursor is non-null and moveToFirst() succeeds. That covers null and empty together and also positions the cursor, so the separate getCount() check goes away. The query itself is skipped when uri is null.

With that flag, the name, saveDate, size and orientation entries are added only when the media store actually has a row. The alias, webpath and path fields are built from mediaPath or sourcePath and are still always present, so the page gets a usable path even when the metadata is missing. I prefer leaving keys out over inventing placeholder values, because the page can test for presence. A zero size or an epoch date would look like real data. The orientation fix to column 4 applies in this branch too.

I also need to check whether this branch closes the cursor further down, and make sure that close is null-safe now that the cursor can legitimately be null. The date conversion stays the same: seconds below the 1000000000000 threshold are multiplied by 1000 before formatting.

Tests should cover four cases. A video result intent with null data should produce a path taken from "TakeMovie_URI" without crashing. A photo lookup whose query returns null or an empty cursor should produce the "FAIL" callback. In the uri branch, a null uri or an empty cursor should still return path, alias and webpath but no name, saveDate, size or orientation. For a normal row, orientation should equal the orientation column rather than the size.